The recurrence and date model types have been reworked, and the add-transaction route that pre-fills the form from navigation arguments still refers to the old "no recurrence" value and the old date conversion. It needs to follow the new model so the preset form still opens non-recurring with the right date.

When a date argument is present, this route sets `isRecurring` to false and resets `recurringInterval` to `RecurringInterval.None.INSTANCE`. It then parses the date string with `Long.parseLong`, wraps it in a `Date`, and sends a `SetDateEvent` built from `getAsLocalDate2()`. The model now exposes the no-recurrence case as `RecurringInterval.NoneInterval.DEFAULT`, and the plain local-date accessor is `getAsLocalDate()`. So I switch to those names and leave the logic as it is: reset recurrence first, send the date event, then compose `AddTransactionScreen`.

The reset value has to be exactly the sentinel the UI compares against. `RecurringRowKt` and `DateRecurringSectionKt` decide between the accent colour and the "recurring" label with `cg.j_2.a(..., NoneInterval.DEFAULT)`. If I stored some other "none" instance there, the form would probably look as if a recurrence were set. `AddTransactionWalletRoute` already resets to `NoneInterval.DEFAULT` in the same way. Parsing stays strict: a null or non-numeric date still fails. A test should check that a preset form ends up with `isRecurring` false, an interval equal to `NoneInterval.DEFAULT`, and a date equal to the local date of the parsed millis.